The appointment-submission screen (SubmitChargeAppointmentActivity) is hard to follow because the state that holds the chosen charging time, and the temporaries used to work out the default time and the submitted order date, have numbered names that say nothing about what they hold. Anyone changing how the appointment time is picked, shown or sent has to trace each one back to its source first. Please give these values names that describe their role and keep the comments in step. The screen's behaviour must not change: the same default time, the same displayed text, and the same submitted orderTime.

The activity keeps the appointment's time-of-day in a private String field, time1. The default is set by initDefaultTime and may later be overwritten by the TimePopup listener in onTimeSelected. Three things read it: the label text built in initViews and in the listener, tpPopup.setInitialTime when the time layout is tapped, and the orderTime value put into the submit request. Next to it, initDefaultTime formats "now plus minute" into a local called date1, and the submit handler formats today or tomorrow into a local called date0. None of these names says what the value is. date1 in particular sits beside a variable called date, which makes the day-offset comparison look like it compares two similar dates rather than "now" and "now plus the advance".

I want names that carry meaning. The field becomes appointmentTime because it is the HH:mm part of the appointment. The local in initDefaultTime becomes nextDateText because it is the formatted text of nextDate, and that ties it to the Date it comes from. The local in the submit handler becomes appointmentDate because it is the yyyy-MM-dd half of orderTime. With those names, the line that builds orderTime reads as the date half joined to the time half, which is exactly what it does.

I am keeping the change to naming only. It is tempting to also pull the repeated "今天/明天 + time" label building out of initViews and onTimeSelected into a helper, or to keep day and the time together in one small object. Both would mix a behaviour-bearing restructure into what should be a change anyone can check by reading. The same goes for the existing date.substring(6, 8) != null check and the substring offsets into the yyyyMMddHHmmss text: I am not touching those expressions, only renaming the variable they read from. Because the field is private, every use is inside this class, so a rename inside this class is complete.

The comments need to follow the rename, or they will point at a name that no longer exists. The note in onCreate explains why initDefaultTime runs before initViews, and it names the field. The comment in initDefaultTime describes the field as the HH:mm of now plus the advance minutes, for example "00:20", later sent as the time part of orderTime. Both should refer to appointmentTime. The Chinese "预约充电桩-提交" comment and the notes about the long cast and the company/third account IDs do not mention the renamed names, so they stay as they are.

Edge cases matter only in that they must behave exactly as before. If formatting throws or either string is empty, the field keeps its "" initial value, and the label and orderTime end up with an empty time part, the same as now. A time near midnight that rolls over still sets day to 1 through the day-of-month comparison. The tomorrow branch still adds 24 hours with the long cast. A day value other than 0 or 1 still leaves the date part empty. None of these paths changes, because only identifiers move.

A test should confirm that nothing observable shifts. With the clock near midnight and a 30-minute advance, the default label should read 明天 followed by the rolled-over HH:mm. Picking index 0 with "10:30" in the popup should show 今天10:30 and submit an orderTime of today's yyyy-MM-dd, a space, then 10:30. Picking index 1 should give tomorrow's date. Reopening the popup should start it at the same day and time. A build with no leftover references to the old names confirms the rename is complete.